In the settings screen, renaming or hiding a category rebuilds the category editor, and keyboard/D-pad focus is lost. It should land back on the rebuilt rows. Separately, the parental PIN dialog accepts PINs longer than 8 digits. The settings PIN rule should match the set-PIN step in ActionCallback, which takes 4 to 8 digits.

When the CATEGORIES section is built, it adds a card and launches CategoryPanelLoader. Nothing tells the loader that the panel had focus before the rebuild. So after a rename or hide, focus probably falls nowhere and a D-pad user has to find their way back. Other sections get a `hadFocus` value in this same builder. I can pass it on by setting `detailLoading = hadFocus` before the launch. The loader seems to use that flag to put the held-back focus on its rows once they stand, but I still need to check how it reads `detailLoading`. The test should hide a category and then wait until `view.content.findFocus()` is not null.

For the PIN, the save handler only rejects lengths under 4, so a 9-digit PIN is stored. I will reject any length outside 4..8 and show `txt_invalid_pin`, whose text should read "The PIN needs 4 to 8 digits". That replaces the under-4-only `settings_pin_too_short` message, which may then be unused and worth removing. The test should enter "123456789", expect that toast and an empty stored PIN, and then confirm that "1234" is still accepted.